On the top-up screen, once a phone number's prefix matches an operator, the package tabs appear, but the operator's top-up prices never show. A user cannot pick an amount for that operator. Also, the first package tab comes up checked, yet its groups don't appear until the user taps a tab. The screen should show the matched operator's prices as a grid, with any discount note, and should list the first tab's groups right away. Without this, the screen can't really be used for a top-up.

Right now, when the matched operator changes, the activity clears rgPackageTabs if there is no operator. Otherwise it feeds the operator's package tabs to ModeSwitchObserver. Nothing looks at prices. The operator bean is getting a prices list and a getPrices accessor, and a TopUpAdapter is being written for the grid. It picks one layout for prices with a discount note and another for prices without one. It prints the final price and currency for the fixed mode "0" and an "enter amount" label for the custom amount. What's missing is the hookup: the activity has to pass each operator's prices into the grid and keep the adapter where the listeners in app.listeners2 can find it.

I'm adding a public topUpAdapter field, which TopUpPricesObserver builds. In the operator branch I call new TopUpPricesObserver(this).onChanged(operator.getPrices()) before the tabs are set up. That follows the same direct-call pattern ModeSwitchObserver already uses. I'm not adding a separate LiveData path. The second problem comes from ordering. From the new comment, the first tab is checked before the observer attaches its check listener, so no check event fires and DataPackFragment never gets the first tab's groups. I'm not reworking ModeSwitchObserver's ordering. Instead, right after it runs, I call PackageTabCheckListener.onCheckedChanged myself with rgPackageTabs and its checked id. I still need to confirm the listener copes with -1 when the tab list is empty. getPrices can also be null if the response leaves it out, and I need to check how the observer handles that.

A test should check that matching an operator fills the grid with its prices and uses the right layout for each discount case. It should also check that the first tab's groups show with no tap, and that clearing the operator still removes the tabs.